The walkability check in ParticleFilter compares floor-map pixels against a local variable whose meaning is unclear and whose name is odd. It should instead state plainly that only opaque white pixels count as valid, so readers and maintainers can trust the check.

Today the map-validity check declares a local friedPixel set to -1 and compares floorMap.getPixel(x,y) against it. It is correct at runtime because getPixel returns packed ARGB and opaque white packs to -1. But the name is unclear and the bare -1 only makes sense together with the comment, and the comment has to carry the number. The local is also declared at the top of the try block, above the geofence branch, although only the map lookup uses it.

I'll drop the local and compare directly against android.graphics.Color.WHITE, which needs a new import. I prefer that to renaming the variable or adding a private constant. The platform constant already says "opaque white" and has the same value, so behaviour is unchanged. Any pixel that is not fully opaque white, including semi-transparent white, still counts as invalid. The bounds checks and the flooring behaviour stay as they are, and the comment no longer needs the literal -1. A test should check that an opaque white cell is accepted, while a non-white cell and a white cell with partial alpha are rejected.